The page-scrolling and history-navigation methods of ChatSession have names that describe each other's behaviour. prevItem and nextItem scroll by a screen, while pageUp and pageDown step back and forward through page history. Rename them to match what they do, keeping every key binding's behaviour unchanged.

In ChatSession, prevItem and nextItem move scrollY by about one view height and then call focusFirstInView. Their doc comments say "Scrolls up/down by a screen." By contrast, pageUp and pageDown save state and move history.index. The comment on pageDown already refers to "previousPage", so the intended names are clear. ChatCanvas calls pageUp and pageDown on left and right in screen states 47 and 43. It calls nextItem for key 57 and prevItem for key 51 in states 47, 45 and 43. Anyone reading those call sites gets the wrong idea.

I rename the scrolling pair to pageUp and pageDown and the history pair to previousPage and nextPage. The awkward part is that pageUp and pageDown keep existing with identical no-argument signatures but new meanings. A call site I miss still compiles and quietly swaps scrolling for history navigation. So every other caller in the project probably needs a look, not just ChatCanvas. A test should confirm that key 57 scrolls down a screen, key 51 scrolls up, and left and right still move back and forth through history.